Guests in a room cannot see the room's queue or take back their own songs. The guest view needs a list of the room's songs as rows. Each row should mark the song that is playing now. It should label the guest's own requests "You", and it should offer "take back" only for the guest's own songs that have not played yet. Today the ownership check and the current-row check do not match what a guest sees in the room.

The queue row lambda decides isMySong by comparing the track's `by` field with roomViewModel.displayName(). It marks the current row and gates take-back in AppContent case 2 with getCurrentIndex(). That fits the host's own playback, but in a guest's room view the requester is recorded under the name this device joined the room with, which can differ from displayName(). The current position that matters is the room's, not the local player's. So a guest's own songs would not show "You", and take-back would appear on the wrong rows.

I'll keep displayName() as the fallback. I'll then look through roomViewModel.people for the member flagged isSelf and use that member's name, so ownership follows the room membership. I'll switch both the current-row flag and the take-back comparison (index > getRoomIndex(), still also gated by guestsCanWithdraw) to getRoomIndex(). The guest screen itself becomes a LazyColumn that renders vm.roomSongs through this same row content. Edge cases to watch: an empty requester still gives empty queueText; no self member leaves the displayName() fallback; a song at exactly the room index is playing and must not be withdrawable. A test should join as a guest under a name, add a song, and check that the row reads "You" and offers take-back only while its index is beyond the room index.